The net and resource code refers to RxJava through cryptic single-letter names such as io.reactivex.n, w, p, q, c.f and methods like b() and emitter.a(). These names hide intent and do not match the public RxJava API. The code should read and compile against the real RxJava names.

IsNetConnected builds its observable by calling isConnectedAsSingle().b() and returns n<Boolean>. From context, n is the observable type, the data source's w is the one-shot single, and b() turns the single into an observable. The class comment says it reports connectivity once and does not track later changes, which fits that conversion. The cause is only the naming: RxInternalUseCase, which is probably being replaced alongside this, declares buildUseCaseObservable as returning Observable<R>, so the return type has to become Observable<Boolean>.

I keep the behaviour and only rename. n becomes Observable, and b() becomes toObservable() on the Single that NetStateDataSource now declares. A single still emits once and completes, so there is no edge case in the mapping. GetNetState, SubscribeNetState, the data source interface and the resource repository need the same renaming. A test should check that IsNetConnected emits exactly one Boolean and then completes.